The video ad display still reads its data through the old ad content accessor: the overlay icon's image, start time and link, the per-network video URLs, the log URL and the close-button decision. Ads now carry this data in the second content object, under the icon fields banner, begin, dpTime and url. The close button is now decided by isFree(), and load errors are keyed by the ad URL. As a result, video ads can lose their icon overlay, their close button and their stream URLs. The video display should read from the same model as the web display, progress handling and click handling.

Today VideoAdDisplay reads everything through adInfo.getContent(). The overlay icon comes from getIcon().imageUrl, and its start time from getIcon().startTime. The stream URL is chosen by network type from urlWF, url3G or url4G. logUrl comes from logUrl2. The close image's visibility follows isCloseButtonVisible(). When the icon image fails to load, the error state is keyed by getAdItem().getSlotId(). The sibling classes are moving to getContent2() together: WebDisplay, ProgressHandler and AdClickListener. The icon object they use has banner, begin, dpTime, url and visible. If this class alone keeps the old accessor, the icon that ProgressHandler times and AdClickListener opens is a different object from the one this display marks visible. Worse, the old fields may simply be empty.

The cause is a model migration, not a logic bug. The overlay flow stays the same: mark the icon visible, download it, place it, schedule message 102 at begin seconds. Only the source changes. I'll change imageUrl to banner, startTime to begin, and getContent() to getContent2(), including the key lookups for the video URLs and logUrl2. The close-button check becomes isFree(), which is what LGUDMPAdView.addCloseButton now uses on the ad item. I'll also key the error state by getAdUrl(), the same way WebDisplay now does, so both displays record failures under the same key.

One option would be to leave getContent() in place and have it forward to the new object. I'd rather not. The field names differ too: displayTime became dpTime and linkUrl became url. A forwarding layer would hide which model a class really uses, and the other display classes already call getContent2() directly. Keeping all of them on one accessor makes the shared icon state, especially the visible flag that ProgressHandler clears, clearly the same object.

There are edge cases. The icon can be null, so the null check on getIcon() stays on the new accessor, both in the overlay setup and in the timer path. The timer path also checks adInfo for null. An empty banner should skip the overlay entirely, as an empty imageUrl did before. A negative begin still means no delayed message 102. The network switch has only cases 0, 1 and 2, so any other type leaves videoUrl unchanged. I'm not changing that here. I still need to check whether getContent() has other callers, and whether AdErrorState readers look up by ad URL rather than slot id.

A test should build an ad whose content2 icon has banner, begin and url set. It should check three things: the icon view is created, the delayed message 102 fires at begin seconds, and a click launches url. It should also pick the matching stream URL for each network type. A second test should check that the close image is visible only when isFree() is true. A third should force an image download failure and check that error 2 is recorded under the container's ad URL.